The phone-verification test for a wrong code only checks that a warning becomes visible. It never checks the warning's wording or the screen's title and button label. Copy regressions, such as wrong or missing strings, slip through unnoticed. The test should pin the exact user-facing text.

Right now the wrong-code test clicks btn_send and waits for the verifyphone call. It then waits until tv_warning is VISIBLE. It asserts that we stay off LoginVerifyCompleteFragment and that isCellphoneVerify stays false. A blank warning, or a mislabelled title or button, would still pass. I want to assert that tv_warning reads "The code is wrong." I also want the title and send button to read "Enter the verification code" and "Verify". Mapping both ids through one list assertion keeps that compact. I read the views as TextView, which needs an import. The strings are probably resolved from resources, so the assertions depend on the locale the tests run under.

The check has to come after the visibility wait, so the warning text is settled. The other tests get the same treatment: the login forgotten-password screen also asserts its title and button label, and the sign-up identity step asserts its button label and email error message. Matching the exact strings means any deliberate wording change will need a test update too, which is the point.